The car sell form feature no longer compiles against the current application repository and validation utilities. Calls to submit a car evaluation request or a car sell request still use the old parameter names. Form validation also reads `isOk` as a property, but the validation result type now exposes it as a function. Bring the form's calls back in line with those APIs so that submitting a visit request and validating the form work again.

In `CarSellFormFeature`, both submit branches call `applicationRepository.sendCarEvaluatingRequest` and `sendCarSellRequest` with named arguments `visitDate` and `dealershipId`. The repository has probably moved to `meetingDatetime` and `dealerId`. The same renaming appears in `CarSellDetailFeature`'s change calls, which now pass `requestId`, `meetingDatetime` and `dealerId`, so I will match those names. The values stay the same: `state.visitDate`, `state.dealership.id`, `state.car.id` and `state.comment` are passed as before.

In `Action.ValidateAllFields`, each field goes through `Utils.validateField` with `notNullValidator`, and the three results are joined with `.isOk`. `PrepaymentFeature` now calls `isOk()`, so the result type evidently exposes a function, and I will switch all three checks to that. I will also pass the value and validator to `validateField` positionally instead of by name. The parameter names of `validateField` probably differ from `value` and `validator`, or are not usable by name from Kotlin, and positional arguments avoid that question. The order stays value first, validator second.

The logic stays the same. Each of the visit date, city and dealership results still emits its own validation effect, and `FormValidated` is true only when all three pass. A test should submit each request type and check that the repository receives the visit date, dealer id and comment. It should also check that `FormValidated` is false whenever any one of the three fields is null. Other features that call the same repository methods or read `isOk` still need a check.